This dialog fragment, which hides and shows auction items, handles its network calls through single-letter types from `com.microsoft.clarity` packages. The call is `d`, the response is `t` and the headers are `u`. A reader cannot tell from these names that they are a Retrofit call, a Retrofit response and OkHttp headers, so the code is hard to read and easy to misuse. The shared view models and other fragments have the same problem. Please make this fragment use the standard Retrofit and OkHttp types by name, in the same way as its sibling screens. Its behaviour must not change.

The fragment's network code passes through three unclear types: `d<…>` for the call returned by `RisingAuctionsAPI`, `t<…>` for the response in each `onSuccess`, and `u` for the headers taken from `response.e()`. All three come in through imports from `com.microsoft.clarity.vc` and `com.microsoft.clarity.wd`. The affected spots are these:

- the hide/show request, which picks between the watchlist and favorites variants of `hideShowWatchlistItem` and `hideShowFavoriteItem`;
- the show-all request;
- the `getWatchList` refresh;
- the `getAuctionProductListUpdate` refresh;
- `getCurrentTimeHeader`, which takes the headers object and reads `Date` from it.

Every `CommonCallback` override also spells these types in its `onSuccess` and `onFailure` signatures.

The shape of the code shows what these types really are. They are enqueued calls with success and failure callbacks, responses with a status code compared against `HttpURLConnection.HTTP_OK`, and a header map. That makes them `retrofit2.Call`, `retrofit2.Response` and `okhttp3.Headers`. The view models `ShopallauctionsViewmodel` and `AuctionsDashBoardViewmodel` and `MybidWatchlistFragment` are moving to those same names. This fragment has to follow, because the types must line up wherever calls and responses cross between files. That includes `CommonCallback`'s generic signatures and the `getCurrentRunningRequest()` registry that stores the call under "hideAuctionAPI".

I am only swapping the imports and type names. The member calls stay as they are: `call.g(...)`, `response.e()`, `response.b()`, `response.a()`, `headers.a("Date")`, and `RESTClientAPI.getHTTPClient(...).b(...)`. I could also rename those to the usual Retrofit method names. But that touches `RESTClientAPI`, `CommonCallback` and every caller at once, and it is a much wider change than this one. I need to confirm that these member names resolve against the new types as the build is set up. If they do not, the compile will tell me, and that becomes a separate step.

The behaviour has to stay identical, and several edge cases depend on it:

- `isDetach` is still checked before touching the activity or views, because callbacks can arrive after the fragment is detached.
- The `Date` header is still read before the status check, so `currentTimeHeader` refreshes even on responses that are not OK.
- `getCurrentTimeHeader` keeps the previous value when the date fails to parse. It still parses with `Locale.ENGLISH` so that English day and month names work on any device language.
- In the first hide/show path, the call is still reassigned to the favorites variant when `isPersonalFavorites` is set. Only the variable's declared type changes.
- The show-all path still builds a second request model for favorites.

Other things need to change or be checked alongside this. Any remaining reference to the old single-letter types elsewhere, such as other fragments, adapters, `CommonCallback` or the watchlist view model, must move as well, or the mixed types will not compile. I also need to check that `CommonCallback`'s abstract `onSuccess` and `onFailure` are declared with `Call` and `Response`. If they are not, the overrides here will not match. The java imports after the new ones stay unchanged.

Since this is a type rename, the main check is that the project compiles with no leftover `com.microsoft.clarity.wd` or `vc` imports in this file. Beyond that, a test should cover these cases:

- A response carrying a valid `Date` header updates `currentTimeHeader`.
- A malformed `Date` leaves `currentTimeHeader` unchanged.
- A non-OK status still refreshes the time.
- A callback arriving after `isDetach` is set does not touch the activity.
- The favorites flag routes the hide request to the favorites endpoint.